The singleton accessor on ResultNotify is becoming an explicit getInstance() call, so the bind page that offers Aliyun one-key phone binding no longer compiles where it reads ResultNotify.instance. The page should reach the same shared notifier through the new accessor, with the results and page-destroy reports it sends unchanged, so the account module builds again.

ALiPhoneBindActivity reaches the ResultNotify singleton through the instance property in four places. On a token error it calls flowFinish with Status.TokenError. On success, a non-empty bizToken goes to flowFinishByForceBind with accountConfiguration.finishModel, and an empty one goes to flowFinish as a OneKey bind. destroySelfAndStartPhoneBind calls pageDestroy before the other bind page opens. The access point is moving to a getInstance() function, probably because of how ResultNotify now declares its singleton. The same accessor cleanup touches AccountManager and UI provider members in other files, while AccountManager.me.currentMyFlow here keeps plain property syntax.

I could keep an instance property alias on ResultNotify so callers stay as they are. But that leaves two names for one singleton, and many callers in other files are moving to getInstance() anyway. So I switch each call site here to getInstance() and leave the arguments and control flow alone. Nothing else should change: it is the same object, the same methods and the same AccountResultCode values. Other users of the old property elsewhere in the project still need a look. A test should confirm that the module compiles and that each path reports what it did before: TokenError on a token error, force-bind versus plain OneKey chosen by bizToken being empty or not, and pageDestroy firing before the phone-bind page starts.